The view injectors for the download screen and several other activities look up the back button and title by hardcoded numeric ids. These numbers break silently when resource ids are regenerated. The lookups should follow the layout's real tv_back and tv_title ids so binding keeps working.

In NDataDownloadActivity's injector, tvBack and tvTitle are found with the literal integers 2131233341 and 2131233975. The other views, such as import_err, already use R.id constants. A literal id only holds for the one resource table it was taken from. If ids shift after a resource is added or removed, findRequiredView either fails for this layout, naming tvBack or tvTitle, or binds the wrong view. The same two literals sit in the injectors of SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NTodayImportActivity, so I replace them all together.

Using R.id.tv_back and R.id.tv_title fits the style already in each file. Keeping the numbers with a comment would still leave them fragile. I'm assuming these two literals map to tv_back and tv_title. The description strings suggest that, but I should confirm in the layouts. Each layout also has to declare both ids. A test should inflate each activity and check that tvBack and tvTitle bind and that the back click still reaches onViewClicked.